The Robolectric UI tests pick entries from drop-downs in several ways. A plain choose works for ordinary lists. Fields whose list filters as you type (banks, branches, villages) need a separate typeAndChoose in the farmer test base, a chooseVillage in the sandbox steps, and a window-focus helper that each suite copies in its own slightly different form. Tests have to know which kind of field they face, and the copies drift apart. I want one way to pick a drop-down entry by its text that works for every field, filtering or not, so every suite calls the same step.

Today the farmer test base has a top-level focused(screen). If the view's window is not visible, it calls a private handleAppVisibility on the root by reflection. If the view lacks window focus, it calls callWindowFocusChanged on the ShadowViewRootImpl, then idles the main looper. choose wraps the screen in focused before handing it to SignInSteps.choose, and ClaimSteps.pick does the same. typeAndChoose touches the field, types the whole name, waits for the popup, digs the ListView out of the latest popup window and touches its first row. SandboxSteps.chooseVillage repeats this using dispatchAppVisibility. EnrolmentSteps.pick has its own holdWindowFocus that calls windowFocusChanged by reflection. Meanwhile SignInSteps.choose already handles filtering fields: when one touch doesn't open the popup and the field keeps focus in touch mode, it types the first three characters and waits for suggestions.

The filtering path in SignInSteps.choose falls short for two reasons. First, it never puts the window in front. Robolectric's set-up gives the activity's window neither visibility nor focus, and without them an AutoCompleteTextView shows no suggestions. Second, the adapters here, such as VillageSpinnerAdapter and probably the bank and branch ones, offer an entry only once its whole name is typed, so three characters aren't enough. Each caller patched around this on its own.

I'll move the window fix into SignInSteps as a private inFront(view). It uses the public dispatchAppVisibility and the shadow's callWindowFocusChanged, each only when needed, then idles. choose calls it only on the filtering branch and types the full text. Then the separate helpers can go. FarmerAppTest.choose, ClaimSteps.pick and EnrolmentSteps.pick delegate straight to SignInSteps.choose, and chooseVillage becomes a choose call. Putting the fix inside choose, rather than keeping a focus wrapper at each call site, means no caller can forget it. Plain drop-downs never reach that branch, so it doesn't affect them. choose also finds the row by its text through position() instead of taking child 0, which is sturdier when more than one row shows. The doc comment on choose needs to say "text" rather than "start".

The tests to rely on are the registration village pick, the bank and branch picks in BankAccountsTest, and the sandbox insured form. They should pass using choose alone. The state and district picks should still open their lists with one touch.